The result page adapter leaves database resources open. Statements are created and never closed, one is created and thrown away without use, and the connection stays open whenever query processing throws. Under load this exhausts connections and cursors. The parameter count is also wrong when an earlier "parameterN" field is blank but a later one is filled, so later parameters are dropped. The explain block also writes the dataset name and the display query into HTML and an onClick handler without escaping them, so some names break the markup. I want resources released on every path, gaps handled, and that output escaped.

Today the adapter walks the request parameters "parameter0", "parameter1" and so on until one is null, and it increments `steps` for each one that has content. `steps` then sizes the `parameters` array. If the user leaves parameter1 blank and fills in parameter2, the count is 2, but the values that matter sit at indices up to 2. The array is one short and the last filled parameter is lost. The array needs to reach the highest non-empty index, so I set `steps = i + 1` whenever a non-empty value is found. Blank slots in between stay in the array as empty positions. If every field is blank, `steps` remains at its initial value, as before.

The resource handling is the larger problem. The attribute-lookup method calls `conn.createStatement()` once and discards the result, then creates `stmt2` and never closes it. I'm removing the stray call and closing `stmt2` before returning `byID`. The query-property methods open `stmt` and, inside the WITH-query branch, a `toStmt`, and leave both open. I close `stmt` once its result set is done, close `toStmt` at the end of its branch, and close `stmt` again after the later block that builds `qp2`. That later block probably reassigns `stmt`, and that still needs a look. If it doesn't, the second close lands on a closed statement, which JDBC treats as a no-op. The display and aggregate methods get a `stmt.close()` after `rs.close()`. In the explain/insert path `pstmt` is reassigned several times to new prepared statements, so I close each one before the next assignment overwrites it.

I considered moving every statement into try/finally blocks. That would restructure a dozen methods that already use straight-line code and let exceptions propagate. The connection is the resource that actually leaks under failure, so the entry method now wraps the dispatch in a try with `conn.close()` in a finally block. The dispatch is either `processAggregateAdapter(processGroupAdapter())` with `printAggregateFooter()`, or `processQueryAdapter()` with `printFooter()`. The existing catch that logs a close failure to stderr stays inside the finally. Closing the connection releases its statements with most drivers. The explicit closes still matter on the normal path, where one request opens many statements. The sibling page creators (`PageCreator`, `ResultPageCreator`, `OldSelectPageCreator`) get the same finally pattern, so the behaviour is consistent.

In the explain block, `dataset` goes into an `img src` attribute and `displayQuery` goes inside a single-quoted JavaScript string in an onClick attribute. An apostrophe or quote in either breaks the page. The dataset needs HTML escaping. The display query needs JavaScript-string escaping, and since it also sits in an attribute, the escaping has to cover quotes that would end the attribute too. `PageCreator.escapeHtml` is now package-visible, and a JS-string helper is probably needed alongside it; I still need to confirm what this class can reach. `tuple[1]` (the icon file name) and `qName` come from the database and are left unchanged here.

Edge cases: a null `dataset` passed through HTML escaping should come back as null, matching the `PageCreator` helper. Exceptions thrown while statements are open still skip the explicit closes, but the connection close in finally covers them. Throwing from inside the try still propagates to the caller, because the finally only closes the connection.

Tests should cover these cases. A request with parameter0 and parameter2 filled and parameter1 empty should yield a three-element array with parameter2 preserved. A processing method that throws should still leave the connection closed. A display query containing an apostrophe, and a dataset containing a quote, should produce markup whose onClick and src attributes stay intact. A mock connection that counts open statements should show none left open after a normal request.